Manager carries some small clutter that adds noise and compiler warnings. It reads the file separator by fetching the whole system properties object first. It casts through Object for no reason before reaching NodeId. It also keeps a loop counter in the file-code routine that nothing ever reads. Behaviour should stay exactly as it is, with the class easier to read and free of these warnings.

The constructor fetches the full Properties object from System.getProperties only to read "file.separator". System.getProperty does the same lookup directly, so the Properties import and the local variable can go. The archive path is still built as "." plus separator plus "shared-data" plus separator. In the method that derives the storage key, id is cast to Object and then to NodeId before toStringFull is called. Id is probably a supertype of NodeId, which would make a direct cast to NodeId legal, but I still need to confirm that in the library before I drop the Object hop. In getFileCode the counter i is incremented on every iteration and never read. Removing it leaves the escaping and the hash input untouched.

None of this should change any result. The ManagerTest suite should keep passing unchanged. It needs to hold the same file codes for the same paths, the same key string for the same id, and the same shared-data location. The nearby cleanup in ResourcesImpl, which renames wr to folder, is separate from this file.